On the GoodBuy savings card screen, the medicine cabinet button navigates to the medicine cabinet graph directly, through an inline lambda. Other screens route their clicks through the shared click dispatchers. This button should go through the same dispatched path as kind 15, so its behaviour stays consistent with the rest of the app.

Right now GoodBuySavingCardFragment wires R.id.medicine_cabinet with an inline listener that calls util.navigate(R.id.medicine_cabinet_graph). A comment says it should become ClickDispatcher kind 15 once the dispatchers are in the build. They now are. Sibling screens are swapping their direct lambdas for ClickDispatcher, DispatchingClickListener and FragmentClickListener. So this placeholder should go too. Keeping it would leave the savings card as another place whose click handling differs from the dispatcher table.

I'm replacing the lambda with ClickDispatcher(15, this), dropping the stale comment and the util.navigate import, and importing app.click.ClickDispatcher. I'm not adding a new dispatcher kind, because kind 15 is the one the comment names. The member text and pricing text setup stays exactly as it is. I still need to check that kind 15 in the dispatcher really navigates to medicine_cabinet_graph from this fragment. A test should tap the button and assert navigation lands on the medicine cabinet graph, just as the old inline call did.